The music player activity tracks its state in two fields with a stray "1" on the end: the static first-run flag oneTimeOnly1 and the playlist position currentSongIndex1. There is no second copy of either, so the suffix suggests a duplicate that does not exist and makes the Next, Previous, auto-advance and list-tap logic harder to read. The same names appear in more than one MainActivity in the project. I want both fields given their plain names everywhere, including in comments, with playback, wrap-around and ad-counting behaviour left exactly as it is.

Right now currentSongIndex1 is the single source of truth for which track is playing. The Next listener and playNext both advance it when it is below size - 1 and otherwise wrap to 0 by calling playSong(0). The Previous listener decrements it when it is above 0 and otherwise jumps to size - 1. The listplay item-click handler sets it to the tapped index. Separately, oneTimeOnly1 is a public static int that guards a single ProgressBar.setMax call in onCreate. Because it is static, that guard fires once per process, not on each recreation.

The "1" suffix carries no meaning. There is no currentSongIndex or oneTimeOnly beside them, so a reader is left wondering whether some other field is the real one. That matters here because the index is updated in about half a dozen places, and comments such as the one on listplay refer to it by name. The goal is purely clarity. Nothing about behaviour needs to change.

I'm going to rename rather than restructure. The code does suggest a bigger cleanup: the Next listener and playNext are nearly identical, and the adsnext % 3 block is repeated in several places. Folding all of that together would be a separate, riskier change. Keeping this to a rename means every comparison, bound and assignment stays character-for-character the same apart from the identifier, which makes the result easy to check. This includes < (size-1), > 0, the wrap targets 0 and size - 1, and the adsnext handling.

Because oneTimeOnly1 is public static, other classes could reference it as MainActivity.oneTimeOnly1. I need to search the whole project for both old names, not just this file. The other MainActivity in the project declares the same two fields and uses them the same way, so it has to be renamed in step. Otherwise the two copies drift apart in naming. The comments that mention the old names also need updating in both files: the note on the static guard, the note above listplay, and the note about the first player starting at index 0. If a comment is left with the old name, it will point at a field that no longer exists.

As for edge cases, a rename can't change semantics unless it collides with an existing name. So I'll check that neither class already has a local or field called currentSongIndex or oneTimeOnly that would shadow the renamed field or be shadowed by it. The anonymous listeners and the inner listplay class access the field through the outer instance, and that still resolves the same way once it's renamed. The static nature of oneTimeOnly is preserved, including its once-per-process quirk, which I'm not touching here.

A compile of both activities is the main check. Any missed reference to the old names will fail the build. Beyond that, a quick manual or instrumented pass should pin down the behaviour. Next from the last track should go to index 0. Previous from index 0 should go to size - 1. Tapping a list row and then pressing Next should play the following row. The interstitial should still appear on every third counted track change. A test that starts a fresh process and checks the progress bar max is set on first create would also show that the renamed guard still works.